In the background worker's pictures backup, the Pictures and DCIM blocks use identical local names. In particular, the DCIM folder's metadata is stored in a variable called localPictures, and both blocks name their objects backupInfo2 and backupTask2. This makes the two backups hard to tell apart when reading or debugging. Each block's names should say which folder it backs up. Behaviour must stay exactly the same.

When the worker handles the pictures case, it looks up the public Pictures directory and the DCIM directory. For each one that exists, it builds a local Metadata with Metadata.createLocal, clones backupInfo, sets the clone's localMetadata, and runs a new BackupTask. The two blocks are copies of each other. Each declares backupInfo2 and backupTask2, and the DCIM block even names its metadata localPictures. That compiles, because each declaration lives in its own if-block scope, but it reads as if DCIM were being backed up as Pictures. It also invites mistakes if someone later edits one block while assuming the other.

I'll rename the variables inside each block to match its folder: picturesInfo and picturesTask for Pictures, and localDcim, dcimInfo and dcimTask for DCIM. I could merge the two blocks into a helper or a loop over the two directories, which the repetition suggests. I'm leaving that out to keep this a pure naming fix with no change to control flow, to the clone-per-folder behaviour, or to the order in which the folders are backed up. Nothing outside these blocks refers to the names, so nothing else needs to change. No new test is needed beyond the existing build and any existing background-worker tests still passing.